The "yes" handler on the delete-account confirmation dialog is named LogoutClickListener2. That name says nothing about its role and reads like a copy of a logout handler. Rename it so the class that confirms account deletion says so, and keep the dialog's behavior the same.

Today DeleteAccountClickListener builds a non-cancelable AlertDialog. Its positive button is wired to a LogoutClickListener2 constructed with the listener itself, and its negative button goes to CancelDeleteListener. The "2" suffix is unclear, and "Logout" misleads anyone reading the delete flow. That is especially true because the class comment only says it signs the user out, using the fragment held by the DeleteAccountClickListener. I'm renaming the class to DeleteAccountConfirmListener, which pairs naturally with CancelDeleteListener. The class moves to a file matching its new name. I'm also updating the class Javadoc in DeleteAccountClickListener that names the yes handler.

This is purely a rename. The constructor still takes the DeleteAccountClickListener and stores it in deleteAccountListener, so nothing about what "yes" does changes. I still need to search the project for other references to LogoutClickListener2, such as other constructors or anything relying on the old file name, so the build does not break. There is no new logic to test beyond a compile check. A dialog test could confirm that pressing yes still reaches the same handler.